The shared year/month/day picker dialog in the ui.dialog package is named DatePickerDialog2. The trailing "2" says nothing about what the class is. It also invites confusion with the platform's DatePickerDialog, and it suggests there is some first version somewhere. The class should get a clear, descriptive name. Every screen that opens it, and the test helper that drives it, should keep working exactly as before.

DatePickerDialog2 is a custom Dialog with year, month and day NumberPicker wheels. It is bounded below by a minimum date and runs up to today, or far ahead when long-term mode is on. It exposes OnDateSetListener and OnDateSetListener2. Callers include:
- TradeAnalysisFragment (mode 2)
- MemberAnalysisFragment
- BillListActivity (mode 1)
- CardRuleActivity (long-term)
- MemberRemarkActivity (birthday)
- the CardRuleValueListener and MemberRemarkCallback adapters

The only problem is the name, so I'll do a pure rename to DatePickDialog. That means moving the source file and renaming its constructor. I'm not folding it into the platform DatePickerDialog or changing its behaviour: setMode, setTimeMillis, setLongTerm and the seconds-based times all stay the same.

In this fragment only the import, the field type and the constructor call change. The nested listener types are referenced as DatePickDialog.OnDateSetListener and DatePickDialog.OnDateSetListener2, so both adapters need updating. The Javadoc on the Robolectric DatePickerTurns helper should name the new class. I still need to search the whole project, including layouts, proguard rules and string references, for any leftover DatePickerDialog2 mention. There is no new behaviour to test. The existing tests that turn the wheels should compile and pass unchanged, which confirms the rename is complete.